Meshes that carry per-vertex custom data draw incorrectly. Every vertex has 8 floats (position, texture coordinate, normal) plus any custom floats, but the draw call tells GL that each vertex is exactly 32 bytes long. As soon as custom data is present, every vertex after the first is read from the wrong offset, and the geometry and texturing come out garbled. A second problem: cloning a mesh gives a copy with the default position and scale, not the source's. Both the draw and the clone should respect the mesh's actual layout and placement.

In the draw path of TriangleMesh I bind three attributes from _vertice_buffer: aPosition at float offset 0, textureCoord at offset 3 and aNormal at offset 5. Each call to glVertexAttribPointer passes a hard-coded stride of 32 bytes. The mesh already knows its real layout. _stride is the number of floats per vertex, and Clone recovers customDataSize as _stride - 8, so _stride is 8 plus the custom float count. With no custom data, 32 happens to be correct. With any custom data, GL steps through the buffer too slowly and the attributes drift into the wrong floats. The fix is to pass _stride * 4 to all three pointers. I don't want to just change the constant or add a second code path. Computing the stride from the field stays correct for every customDataSize, and it leaves the per-attribute offsets as they are. I'll also update the comment so it no longer claims exactly 8 floats per vertex.

Clone builds a new mesh with the same face and vertex counts and the same custom size, then copies the arrays and _vertexCount. It never carries over _x/_y/_z or _sx/_sy/_sz, so a clone appears at the default transform. I'll call SetScale and SetPosition on the copy with the source's values. I'll use the setters rather than assigning the fields directly, in case they refresh any derived state. I need to check what they do. Buffers still aren't copied, so the comment should still say the clone needs its own BuildBuffers.

For tests, the clearest pin is a Rectangle built with 2 custom floats. After BuildBuffers and a successful Draw, the GLES20 shadow should record a stride of (8 + 2) * 4. A clone test checking that position and scale match the source would also be worthwhile.